The older main live page no longer builds against the current player and play-UI code. It still calls layout, adapter, play-info, preference and fragment-transaction APIs that the rest of the app has moved away from. The page must compile again and keep its behaviour. Given a list of channels as arguments, it should play them in a grid. Its window mode, drag-to-swap and drag-to-delete, operation bar and device-delete handling should still work. A back press should still save the visible page as the recent-live channels. That way the page can be opened and tested like the other play screens.

The fragment is written against an API surface that is no longer there. It reads a `playLayout` property and a `layoutManager`. On the adapter it uses `sources`, `setSources` and `addDataListener`. It calls `currentPlayInfo?.camera` and `currentPlayInfo?.device` on play sources. The fragment transaction goes through `l(...)` and `d()`, and the window-mode LiveData is set with `l(mode)`. It reads `PlaySettings.RECOVER_RECENT_LIVE` and a bare `isSupportGoogleService()`. It also calls `switchWindowMode`, `onWindowModeChanged`, `selectedPlaySource` and `setPlayCallback`. Each of these now has a current counterpart: `getPlayLayout()`, `playSources`/`setPlaySources`/`addPlaySourcesListener`, `playInfo?.cameraInfo`/`deviceInfo`, `remove`/`commit`, `setValue`, `AppPreferences.recoveryRecentLive` and `AppPreferences.isSupportGoogleService`, `setWindowMode`, `dispatchWindowMode`, `currentPlaySource` and `addCallback`. So the work is mostly retargeting, not new logic.

Several helper types the body uses have different names today: the camera-list interceptor, the capability and delete events, the page-change listener, the recent-channel cache and the window-mode layout manager. I could rename every use site. Import aliases are the smaller change, though, and they keep the body readable with names that describe each type's role here. That means `CameraListEventInterceptor`, `BatchDeviceRequest`, `SettingRefreshEvent`, `MainLivePageChangeListener`, `ChannelCacheManager` and `MainWindowModeLayoutManager` get aliased to the names the fragment already uses. Because `onDeviceDelete` reads `event.deviceSerial`, I still need to confirm that `SettingRefreshEvent` carries that field. Otherwise the delete filter doesn't compile.

Wiring the listeners needs care because the hooks moved. Window selection is now registered on `playAdapter.selectionListeners`, not on the layout. Dragging goes through `setOnDragListener`, which sets a single listener rather than adding one. That's fine because the fragment installs it once in `onViewCreated`. Touch interception becomes the `touchEventInterceptor` property on the frame layouts and on the operation bar from `getOperationBar()`. `WindowDragListener` reads `deleteAreaSelected` directly and calls `setDeleteAreaSelected`. Marking the field `@JvmField` stops Kotlin from generating its own setter, which would clash with that explicit setter on the JVM. The fragment probably defines that setter elsewhere, and I should check.

Restarting plays in `applyPlayViewSettings` now attaches `PlayStateListener` through `addCallback` after every `startPlay`. I need to look at whether `addCallback` ignores duplicates. If it stacks them, repeated restarts could record channels and report first-play timing more than once. `PlayStateListener` itself moves to the current callback interface, and it now keys played channels by device id, not serial.

The recent-live save on back press keeps its shape. A local play still stores the numeric device id with an empty string, and other plays store -1 with the id as a string. The local branch keeps `toInt()` and widens with `toLong()`, because the other branch shows that slot is a Long. A non-numeric id in the local branch would still throw, as it does today. `getCurrentPageSources` keeps its page-window index filter, and now reads from `playSources`. The orientation unlock 1000 ms after view creation keeps the same condition, reading the Google-services flag from preferences. The operation-bar margin keeps the play-area height plus the 44 dp bar height.

For tests, I want the Robolectric case that opens the fragment with three channels from the signed-in account. It should pin down exactly three windows holding sources, all reaching PLAYING, with the layout manager in `WindowMode.FOUR`. It should also check that back press stores those three as the recent channels, and `ChannelCacheManager` gets cleared between tests. Further cases can cover drag-to-delete removing the source, drag-to-swap, and a device-delete event removing every window for that serial.